Everywhere the app and its tests open the "UserInfo" preferences, the mode is passed as a bare 0. That works, but a reader has to know that 0 means private mode, and a stray different number would go unnoticed. The login screen, the sync receivers, the work-order sync and the test helpers should all open the same store in the same visibly private way. The wanted outcome is that every access to these preferences says its mode by name. Behaviour, stored keys and values stay the same.

Today the "UserInfo" preferences hold Username, Password, firstTimeInstall and Notificari. They are opened in many places with the literal 0 as the mode. In MainActivity that covers onCreate, Login and Notificari. AdministrativeActivity.Save opens them too, as do both places in SyncUpdateBC, SyncUpdateWOCar and UpdateWOMasiniAsync. On the test side, Stub.autentificat, MainActivityTest and SincronizareTest read and write the same file. The value 0 is the private mode, so nothing is broken at runtime. The problem is readability and consistency: the intent is hidden in a magic number, and it is easy to copy wrongly.

I'll replace the literal with the named private mode constant in every call. Inside activities the inherited MODE_PRIVATE reads naturally. In receivers, the async task and the tests I'll qualify it as Context.MODE_PRIVATE. That means SincronizareTest, MainActivityTest and Stub each need an import of android.content.Context if they lack one. Stub already takes a Context parameter, so it probably has it, but the others still need a check. I considered a shared helper or constant for opening "UserInfo". It would also centralise the file name. Still, it is a larger refactor than the intent here, and it would add a new name that other code must learn. Swapping the literal for the framework constant is the least surprising change. The numeric value is identical, so the stored data and existing installs are unaffected.

Every call site has to change together, production and tests alike. A leftover 0 would still work, but it would defeat the point. In SincronizareTest that means the wrong-password cases, the firstTimeInstall removal and re-enable, and the Notificari flag. No test needs new assertions, because behaviour is unchanged. The existing tests should still pass as they are. They check that writes made by the tests and by Login reach the sync code and come back through settings.getString. That would catch any mismatch in which preference file is opened.